Code that reads the currently selected patient is cluttered with casts. It force-casts or safe-casts the selected-patient LiveData value to Patient, or to Patient?, at every use in the model helpers and the repositories. These casts hide what type the selection actually holds. They let a wrongly typed value slip through silently, or crash at runtime, instead of failing at compile time. I want every reader of the selected patient to rely on its declared type directly. Behaviour must stay exactly the same: no selection still yields empty practice lists, a blank patient id, or the existing "no patient" errors.

Right now the practice helpers all read `authManager.selectedPatientLive.value` and wrap it in `as? Patient` before touching `practiceList`, `practicePatientId` or `isHealthPassportAvailable`. Those helpers are `getPracticeDetail`, `getActivePractices`, `getEnabledPractices`, `getPHREntryEnabledPractices`, the two patient-id guard helpers and the health passport branch of the module check. The repositories use the same pattern. In the lab and reminder code it is often the unsafe form `as Patient?`, which would throw if the value were ever something other than a Patient. A comment in the wellness repository describes the fallback as covering a value that is "null or not a Patient".

The cause is that the selected-patient LiveData was probably treated as loosely typed at some point, and every reader defended itself. The selection only ever holds a Patient or nothing, so the cast carries no information. It also hides a problem. A safe cast turns any wrongly typed value into "no patient", and an unsafe cast turns it into a crash at a random call site. Relying on the declared `Patient?` type moves that check to the compiler, where it belongs. I still need to confirm that the value type on the selected-patient LiveData is `Patient?` everywhere, including the `getSelectedPatientLive()` accessor the lab code uses. If it isn't, the bare reads won't compile.

I'm not adding a typed accessor helper on AuthManager or a local extension. The chains are already short: value, safe call, field, elvis default. Another indirection would just be a second way to say the same thing. Dropping the casts keeps each call site readable and identical in shape to the rest. Once nothing references `Patient` by name, the `Patient` imports in the wellness, lab and reminder repositories go away.

The edge cases should all behave as they do now. With no selected patient, `getActivePractices` and `getPHREntryEnabledPractices` return empty lists. `getEnabledPractices` in the custom-app branch also returns an empty list. `getPracticeDetail` returns null. The patient-id guard posts or returns its "no patient" APIResponseError when the id is blank, and the repositories skip the call. Passing an explicit `selectedPatient` to `getActivePractices` still takes precedence over the live selection. `getPHREntryEnabledPractices` still takes its ids from the section config but its objects from the live patient, so config practices the patient lacks are still dropped. The guard helpers still hand `block` a nullable patient alongside the id. The only theoretical difference is in the lab and reminder code: a non-Patient value there would previously have thrown. With proper typing that case can no longer arise.

The other readers need the same treatment. That means the rest of the reminder repository after `updateReminder` and the allergy delete path in the wellness repository. Any other file reading the selection with a cast probably also needs it, and I should search for `as Patient?` and `as? Patient` on the selected-patient value across the project. I'll also reword the wellness comment so it talks about no patient being selected rather than a value that isn't a Patient.

Tests should pin down the observable contracts rather than the casts. A null selection should give an empty list from `getActivePractices` and `getPHREntryEnabledPractices`, null from `getPracticeDetail`, and the blank-id error from the guard helpers. A patient with a blank `practicePatientId` should give the same error. `getActivePractices` should drop inactive practices and ones with a null id, and it should prefer the explicit patient argument. The health passport check should follow `isHealthPassportAvailable`, treating a missing patient as false.